The leaderboard adapters no longer build because the shared base adapter now exposes its backing list through an overridable method rather than a property. The Snakes leaderboards adapter, like its sibling adapters, has to match that contract again, keeping the same behaviour: a description row always at the top, and timer refreshes that touch only leaderboard rows.

Today SnakesLeaderboardsAdapter overrides `list` as a property whose getter returns `dataProvider?.leaderboards`. getItemCount returns 1 plus `list.size`, where `size` is taken on the nullable list. updateTimers calls notifyItemRangePartiallyChanged from `toPosition(0)` over `list.size` items with the "timer" payload. The base adapter now declares the list accessor as a function, so `override val list` no longer overrides anything and the call sites no longer resolve. The least intrusive fix is to override `getList()` with the same expression and point both call sites at it. Keeping a property only in this subclass would not match the base, so I follow the base contract.

Behaviour should not change. With no data the count is still 1, because the nullable-size helper probably yields 0 for null. The timer range still starts at the first leaderboard row and skips the description row. The other adapters get the same conversion. Some of them also need the nullable `vararg data: Any?` payload signature, and Ludo needs `indexedItemsPositionShift` as a property. Whether this adapter's payload bind override needs the same signature change still needs a look. A test should pin an item count of 1 with no data and 1 + n with n leaderboards. It should also check that updateTimers notifies exactly n items starting at position 1.